The subscription-box cancel handler reports failures through a default-arguments style call that carries an opaque mask and a trailing placeholder, so it is hard to read and check. The error path should read as a plain, explicit call, with the page seeing the same result as today.

Right now, when the subscription outcome is positive, CancelSubscriptionHandler sends sendEventSuccess for SHOW_SUBSCRIPTION_BOX with a JSON object whose success is true. Otherwise it calls AppUtilsKt.sendError with the presenter, the method type, UNKNOWN_ERROR, a null, and then the mask 4 and a trailing null. That tail is the default-parameter plumbing, not real intent, so a reader cannot tell which arguments actually matter. I want a presenter-specific helper that takes the method, the error and the data argument explicitly. The bridge-based sendError callers can instead spell out all their arguments. Keeping the two receivers under separate names probably also avoids confusion between sendError overloads.

Behaviour must not move. The success branch stays as it is, and the failure branch still reports UNKNOWN_ERROR for SHOW_SUBSCRIPTION_BOX with null data. The same rewrite applies to every presenter caller that uses the mask-4 form, such as the friends, request-box, notification and cancel-sheet handlers. The helper itself still needs to be added in AppUtilsKt. A test should check both branches: a success event carrying true, and an UNKNOWN_ERROR for SHOW_SUBSCRIPTION_BOX on failure.